When the device's time zone has a clock change, the next-day arrow can fail to move one day. In New York, stepping up from 9 March 2025 does not reach 10 March. The up and down arrows should always move exactly one calendar day, whatever the local zone does.

In getRecordByNextPreviousDate the "dd/MM/yyyy" text is parsed with a formatter fixed to UTC, so the Date is midnight UTC. The day step then runs on Calendar.getInstance(), which uses the default zone. In America/New_York, midnight UTC on 9 March is the evening of 8 March local time. Adding one day keeps that local wall-clock time across the spring-forward change. The result is an hour off in UTC, and formatting it back in UTC probably still gives 09/03/2025 rather than 10/03. Parsing, stepping and formatting have to share one zone. The parse and format already use UTC, so the simplest fix is to create the Calendar with the UTC zone as well. Making the formatter local instead would bring DST into the parse, and that is worse.

The test should switch the default zone to America/New_York and restore it in a finally block so other tests are not affected. It should pick 9 March 2025, press upIV, and expect "10 Adar 5785 - 10/03/2025". That pins down the DST boundary next to the existing 1 March down-step check. The month and year rollover that Calendar already handles should keep working.